Many Robolectric tests for messaging features each repeat the same manual sequence to reset the message SDK before a test and release it afterwards. This setup is duplicated and tied to SDK internals. Tests should instead bring up and tear down the signed-in messaging environment through one shared, consistent entry point.

Right now ThreadDraftViewModelTest, and many sibling tests such as ZoomMessengerSendTextTest and FontStyleHelperTest, call ZmMessageSDKMgr.INSTANCE.release(), resetSessionHolder() and initialize(0) in setUp, then release() again in tearDown. This three-step reset is copied across test classes, and each one hard-codes knowledge of how the SDK's session holder has to be reset. If the required startup sequence changes, every copy has to change with it. One class even carries a comment explaining that the facades are rebuilt because an earlier test may have left them behind.

My plan is to route setup and teardown through a shared SignInSupport helper with openMainTabs and closeMainTabs. These model the state the tests actually need, a signed-in user with the main tabs open, so they no longer depend on SDK internals. The direct ZmMessageSDKMgr import then goes away from these classes. The same substitution applies to every affected test class. Where setUp also resets other fields, as in the AddContactGroupFragmentTest class, I call the helper first, though PBXChatMailContactSelectViewModelTest keeps its field reset ahead of the helper. The tests should still pass unchanged, and state should not carry over from one test to the next.